When profile upload succeeds, the pattern-detection setup flow publishes its success-screen event through an unclearly named `j` call on the success-screen holder. It should use the readable LiveData API that the rest of the presentation layer is moving to, so the code reads clearly and stays consistent.

Right now `UploadProfileSuccessContinuation` picks a title and message for the success screen based on whether notifications are on. It wraps a `SuccessScreen` UI model, holding `SUCCESS_SCREEN` and a map of those two strings, in an `EventWrapper`, and then calls `successScreen.j(...)`. The name `j` says nothing about what the call does. In the matching velvivo setup code, the holders are becoming `MutableLiveData` and `j` is becoming `setValue`. The same renaming applies to the dashboard and historic pattern handlers, which points to `j` being `setValue`.

I'll make only that one call change. I won't switch to `postValue`, because that would change when the value gets delivered. The title, message, map keys and the `Unit.INSTANCE` return all stay as they are. I still need to confirm that the declared type of `successScreen` exposes `setValue` once the holder types are renamed. A test should check that both notification branches emit a `SuccessScreen` event with the correct title and message.